On the in-call screen, opening the DTMF keypad during an active call makes the content taller than the screen, and the Hang up button and its label end up partly or wholly off the bottom edge. A user who has just typed digits can no longer end the call from the app, which is not acceptable on a call screen. Hang up must always be reachable and fully visible, keypad open or not. The tests should also confirm that a user-chosen call-screen background image really appears behind the caller, and not only that the text renders.

Right now `InCallScreen` lays its controls out in a `Column` with `fillMaxSize().safeDrawingPadding().padding(24.dp)` and `spacedBy(8.dp)`, and nothing lets it scroll. While ringing or with the keypad closed, everything fits. Opening the keypad adds a full grid of digit buttons above the call controls, and the column has nowhere to put the overflow. The lowest items, Hang up and its label, get pushed past the bottom and clipped. The cause is just a fixed-height column holding content of variable height.

I want the column to scroll, so I am adding `verticalScroll(rememberScrollState())` right after `fillMaxSize()`. That order matters. `fillMaxSize` bounds the viewport to the screen, and putting the safe-drawing and 24 dp padding inside the scrolling content keeps the insets part of what scrolls. I considered other fixes: shrinking the keypad, hiding the other controls while it is open, or pinning Hang up outside the column. Each of those changes the layout for every screen size to solve a problem that only appears on short screens. Scrolling leaves the normal layout exactly as it is and only comes into play when content overflows. The dimming `Box` and the background sit as siblings outside the column, so they stay fixed while the controls scroll.

There are edge cases to check. Any child using `weight` or `fillMaxHeight` would misbehave under unbounded height, so I still need to look through the column's children. The ringing state should not start scrolled or look different, because its content fits and the scroll does nothing there. I also need to confirm that the keypad's tap handling still works now that the keypad sits inside a scrollable container.

For the test, in the keypad flow just before the existing click on "Hang up", I will call `performScrollTo()` on that node. Then I assert that its `boundsInRoot.bottom` is no lower than the root's bottom. That checks that Hang up can come whole onto the screen, not merely that it exists. Separately, in the ringing test I want to prove the call-screen background is drawn, because today only the texts are asserted. I will write an 8×8 red PNG to `filesDir` and set `callScreenBackgroundStore.uriString` to its file URI. The test runs under `GraphicsMode.NATIVE`, so real pixels get drawn. I will draw the activity's `decorView` into a bitmap and sample a pixel at x = 2, halfway down, near the edge and away from text. The expectation is strongly red: red above 100, green and blue below 40. That holds even with the 0.45-alpha black scrim of the non-high-contrast mode.

Alongside this, the contacts detail's "Copy number" now goes through the root's `onCopy` via a composition local, because the restart holders don't pass a copy callback through. So the contacts test also checks for the "Number copied" toast, matching the Dialer.